The account hub has three problems. The loyalty entry goes the wrong way round: members should land on their loyalty dashboard, and everyone else should reach the loyalty join page. Picking a new language in the hub's language sheet stores the choice, but the screen stays in the old language and layout direction. The heading's customer name also stays empty until the customer has finished loading.

Today the effect that sends `NameChangeSubscribe` is keyed on `Unit`, so it runs only once. If the customer loads afterwards, the stored name never reaches the state, and the heading keeps the empty value. Keying the effect on `state.customer` makes it run again once loading stores the name. The extra run once the customer loads is harmless. The loyalty routing is swapped. `NavigateToCaldezaWeb` for anything other than "Our Showrooms" opens `openCaldeza()`, and `NavigateToMukafaDashboard` opens `openLoyalty()`. A member should reach the dashboard, which is probably the caldeza details screen, and non-members should reach the join page. So I exchange the two targets and leave the showrooms branch alone.

For the language, I handle the view model's `AccountRefreshed` event by calling `activity.recreate()`. MainActivity probably applies the stored language when it is created, so recreating it is simpler than pushing a new configuration into the composition by hand. It also restarts the shell in the right layout direction. I still need to check that `AccountRefreshed` is only sent after a language change, because otherwise other refreshes would recreate the activity for no reason. The test should do what a user does. It picks Arabic, waits for a new MainActivity whose decor view is right to left, then goes back to English and expects left to right. Because the activity is recreated, the test can no longer hold on to one activity, and its teardown has to change.